The list fragment and its base class are hard to read because of misleading or meaningless names. The lazily built scroll listener is called an item decoration, the saved arguments bundle sits in a field named just `u`, and the API-level check compares against a bare 33. Anyone reading how the media type is picked, or how paging on scroll is wired up, has to work out what each name really means. I want names and constants that say what they hold, with no change in behaviour: the same media type chosen, the same listener registered.

Right now `MyListFragment` keeps a `Lazy<MyListScrollListener>` called `itemDecorationLazy`, built from an `AdapterProvider` with index 0 held in a local called `decorationProvider`. In the setup code the lazy's value is cast to `MyListScrollListener` and stored as a `PagingScrollListener` named `decoration`. It is given the recycler view's layout manager when there is one, and then the same lazy value is passed to `addOnScrollListener`. It never goes near `addItemDecoration`, so "decoration" misleads anyone reading it. The media type lookup reads `this.u`, a public `Bundle` on `HiltBaseFragment` that `initViews` fills from `getArguments()` before it calls `initArguments`. What `u` means is unclear without tracing it back.

The fix is a plain rename, not a restructure. The field becomes `scrollListenerLazy`, the provider local becomes `scrollListenerProvider`, and the locals become `listenerLazy` and `scrollListener`. On the base class, `u` becomes `argumentsBundle`, with a doc comment saying it holds the arguments as read when the view was created. I could drop the cached field and call `getArguments()` directly inside `initArguments`, but that changes where and when the bundle is read, and other subclasses may rely on the field. Keeping the field and only renaming it is the smallest change that fixes readability. In the same pass I swap the literal 33 for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the `>=` check keeps its meaning.

The behaviour has to stay exactly the same. On API 33 and up the code still calls `CompatHelper.getMediaType(bundle)`. Below that it still calls `getParcelable("EXTRA_MEDIA_TYPE")` and casts. A null bundle still falls back to `MediaType.MOVIE`. When there is no layout manager, the listener still keeps the one it was built with. The existing comment about one lazy instance being both updated and registered still holds, and the new local names make that easier to see.

Because `u` is a public field on a shared base class, every other subclass or caller that reads or writes it has to move to `argumentsBundle` in the same change, or the build breaks. I still need to search the project for those uses. The same goes for `itemDecorationLazy`, which is public on `MyListFragment`, in case anything outside the fragment reaches into it. The fragment's `AdapterProvider` index 0 stays as it is. I am only renaming what it feeds.

A test should pin down that nothing changed. With an `EXTRA_MEDIA_TYPE` argument, the chosen media type should match on both sides of the API 33 boundary. With no arguments, it should fall back to `MediaType.MOVIE`. After setup, the recycler view should have exactly the one listener instance from `scrollListenerLazy` registered, with its `layoutManager` set to the recycler's layout manager.